When a city has no news, the city-info and news tabs show a single fallback banner picture. Tapping that picture should do nothing, but it currently tries to open the first entry of an empty list. The tap must be harmless, and tests should cover it.

In FrtTabInfo the banner listener always builds an FrtWebView from datas.get(0).url. In FrtTabNews it builds an FrtNewsDetail from tops.get(0). When the city has no news, those lists are empty, so tapping the fallback picture the banner shows would index into an empty list. The fix is an early return in each listener when the list is empty. The listener carries no index, so it cannot choose another entry. Hiding the banner would change the layout, so the guard is the smallest change.

The test currently relies on switching the city in Hawk to "矿区", which probably has no news in the fixture. Clearing the backend's "news" table after opening the tab models the news being taken down. The test then pulls, taps the first child of the banner's first child, and checks with top() that FrtTabInfo is still the top fragment, before going on to the offline pull. PointsNewsTest needs the same tap-and-stay check.